The test classes still carry scaffolding from the way the work was planned. Class docs open with "Issue 5:" or a similar tag, one points at a section of a design document, and test methods are prefixed "job1_", "job2_" and so on. These tags mean nothing to a reader who lacks that planning context. Each test's doc and name should describe only the behaviour it checks.

In this REST data feed test, the class doc starts with "Issue 5:" before saying what it covers: trips and the vehicle snapshot, served by the test's own mock server. The two tests are named job1_tripsAreFetchedAndStoredWithTheirNestedLists and job2_workerFetchesTheSnapshotAndCachesSpeedAndCharge. The numeric prefixes only record the order in which jobs were planned. The descriptive part already says what each test asserts, and JUnit does not rely on method names for ordering here. Removing the prefix and the issue tag is enough. I'm not renaming the tests more broadly or rewriting their docs, because the remaining wording is accurate. The test bodies stay exactly as they are.

The same cleanup belongs across the sibling Robolectric tests so they read consistently. GraphqlSyncTest loses "Issue 4:" and the job1_ through job6_ prefixes. VehicleFramesTest and the connection-jobs test drop "Issue 7:" and "Issue 6:". PnpConnectionTest drops "(issue 9)", and FrameRulesTest drops its reference to design.md §Frames. The one thing to watch is whether anything selects tests by the old names, such as a CI filter or a Gradle --tests pattern. That still needs checking. There is no new behaviour to test. A full test run should report the same tests passing under their new names.